On the evaluation student list, typing in the search field sometimes filters the wrong list. The choice between the student (or group) list and an opened group's members follows the search bar's visibility, not which list is actually on screen. Searching should always filter the list the user is looking at.

Right now onTextChanged picks the adapter by checking whether searchLayout.searchBar is VISIBLE. If it is, it filters the student adapter. Otherwise it filters the group adapter, and it returns early when that adapter is null. The search bar's visibility doesn't track which list is showing, though. When a group's members are open, the bar can still be visible, so keystrokes go to the student adapter instead of the members. The search click listener also slides that bar in and the toolbar out, which couples the two.

I'll key the decision off recyclerViewSecond.swipeRefreshLayout instead. That is the main list, so VISIBLE means the student adapter and anything else means the group adapter. The click listener then has to restore that main list and hide llFooter, not toggle the search bar, so that both places agree on what the signal means. The null-adapter early returns stay as they are. A test should open a group's members, type a query, and check that only the members list filters.